On the transfer receipt, tapping "Nueva transferencia" after a transfer between the user's own accounts does nothing useful. It should open the internal transfers menu, the same as it does after an internal transfer, so the user can start another transfer straight away.

Right now `_cmdnueva_click` switches on `_caller` and only recognises "PAGOTC", "TRFINT", "TRFEXT" and "PAGOSERV". Each one opens its own menu page, initialising it and adding it to `_pages` first if needed. A receipt for an own-account transfer comes in with the caller "TRFPROP", which matches no case, so the button probably falls through and no menu appears. Own-account transfers are started from the internal transfers menu, so that is the right place to go back to.

I'll add "TRFPROP" to the end of the list passed to `BA.switchObjectToInt`, which gives it index 4 and leaves the existing indices alone. Then I'll let case 4 share case 1's branch, so `_pagemenutransferint` is reused rather than copied into a new branch. The test should show the receipt with caller "1", tap "Nueva transferencia", and check that the top page becomes "menutransferint".